The binding classes check and notify the viewModel variable using literal integer ids. Some classes use 48 and others use 63. These values go stale whenever the generated id table shifts. When that happens, setVariable quietly stops accepting the view model and the screen never binds. Every binding should use the current viewModel id.

Right now setVariable in ActivityBusinessPlanActivityBindingImpl compares variableId against the literal 48. setViewModel calls notifyPropertyChanged(48). Other bindings hardcode 63 for the same viewModel variable. Two different literals for one logical variable means at least one group probably doesn't match the current BR table. A caller passing the actual viewModel id would get false from setVariable, and nothing would bind. No error is raised.

I'm replacing both the comparison and the notification with com.syleto.typeai.keyboard.BR.viewModel. That way the value follows whatever the table assigns. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The same replacement is needed in every binding that has 48 or 63, including the comment text that mentions the number. Some of those bindings are probably not visible to me yet and still need a look. The dirty-flag bits stay as they are.

A test should call setVariable(BR.viewModel, vm) and assert true. It should also call setVariable with a different id and assert false. Finally it should check that the notified property id equals BR.viewModel.